CoachSparringServiceModel, like its sibling coach models, depends on placeholder types for injection, the reactive return type and the repository manager. It also builds request bodies through an opaque helper named V2. The wanted outcome is that it uses the real javax.inject, RxJava and framework repository-manager interfaces, with a clearly named body-building helper, so the model compiles against the actual libraries and reads plainly.

Right now the model imports Inject, Observable and RepositoryManager from the placeholder unnamed package. Its @Inject constructor takes a concrete RepositoryManager. The open and close partner-training calls wrap their HashMap params with V2(...) before handing them to ApiService. I want the real types: javax.inject.Inject, io.reactivex.Observable, and the IRepositoryManager interface from com.jess.arms.integration. Taking the interface rather than a concrete manager in the constructor probably matches what BaseModel's super call expects, and it keeps the injection graph binding an interface. I'm not changing the param contents. The close call still sends only "status", and the open call keeps its existing key-to-argument mapping.

The V2 helper becomes toRequestBody. The rename has to land in BaseModel, or wherever the helper lives, and in every sibling model at the same time: CoachImageModel, CoachShiftTypeModel, the shift-type and training-ground info models, ChooseSchoolModel, and others. Otherwise the build breaks. The ApiService signatures for openPartnerTrainingService and closePartnerTrainingService need a look to confirm they accept what toRequestBody returns. A test should check that both calls serialize the same map as before, with closePartnerTrainingService sending a body containing only status.